The Google import tests carry their own private copies of helpers that other screen tests also need: reading a text view, opening search, clicking a popup menu item, finding a view by type, and handing a closed screen's result back. The same multi-step sequences also repeat in almost every test, such as opening the side menu, opening the groups screen, toggling all contacts and importing. This makes the tests long and hard to read, and it lets the copies drift apart. The tests should read as short user steps built on shared helpers, and every test should keep checking exactly what it checks now.

Right now this test class has a private toolkit. It has `text`, `search`, `popupItem` (which walks the window views from `WindowManagerGlobal` looking for a `ListView` whose adapter holds a `MenuItem` with the given title), a recursive `find`, and `back(closed, to)`. That last one asserts the closed screen is finishing, feeds its result to the opener with `receiveResult` and settles. The harness base class is now gaining shared versions of several of these, at least `text` and `find`. The other test classes are dropping their own copies too. Keeping a second set here would shadow or duplicate the shared ones, so I'm deleting the private `text`, `search`, `popupItem` and `find` and calling the inherited helpers. That also removes the imports only they used: `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListAdapter`.

The popup helper gets the name `popup` in the shared code, so the settings test calls `popup(main.getString(R.string.account))`. The drawer steps are also open-coded in two places, once in `newBook` and once in `bookTakesTheFoundContactAfterSelectingNone`: a cast of `R.id.drawer_list`, then `performItemClick(null, 1, 1)`, then a settle. Both become `drawer(main, 1)`. I still need to check that the inherited `drawer` does exactly that click-and-settle on the same list. If it does something richer, position 1 has to still mean the address book page.

The private `back` goes away, and the class uses a shared one that probably takes the receiving screen first and the closed screen second. That order matches how I want the call sites to read: "back to groups from contacts". This is the spot where a silent mistake is easy. If I swap only some calls, the result goes to the wrong activity and the assertions after it fail in a confusing way. So I'm rewriting every call. That includes the lone `back(groups, contacts)` after the home button in `backingOutOfAGroupKeepsTheGroupList`. I'll also confirm that the shared version still asserts the closed screen is finishing, because that test depends on it.

For the repeated flows I'm adding small private helpers that name user steps instead of widget calls. `googleGroups(book)` taps `importformgooglerow` and returns the next `ImportGmailContactsActivity`. `toggleAll(contacts)` opens the overflow on `action_settings` and picks the `googlecontacts_drop_down_menu_mark` entry. `importTicked(book, groups, contacts)` clicks `importcontactslbl` and delivers both results back down the stack. `assertNoGroups(groups)` bundles the three checks the two empty-list tests share: a null adapter on `R.id.list`, no alert, and the screen not finishing. I'm keeping these in this class rather than the harness because they only make sense for the Google import flow. `googleGroups` takes a plain `Activity`, since it is called with both an `AddressBookAdd` and an `AddressBook`.

Edge cases: `bookTakesTheFoundContactAfterSelectingNone` toggles three times. The counter text it checks in between ("Import contacts", then "Import contacts (3)") must stay the same, and so must the third toggle with no assertion after it. `importTicked` keeps the order contacts → groups → book. The inline `String mark` variable disappears because `toggleAll` looks the string up itself. `SearchView`, `TextView` and `EditText` imports stay in use.

What the tests pin down stays exactly the same: the same counts, labels, server-side phone lists and finishing states. The whole class should pass unchanged in outcome. AccountTest and AddressBooksTest lose their duplicates at the same time, so I'll run all three together to catch any name clash with the harness helpers.